The first-charge reward screen in FirstCharge opens with no layout, so its exchange text field is never found. Some rewards granted from this screen are never persisted: the package that unlocks maps, and the overtime and double-reward items. These are lost when the game restarts. The screen should display properly, and every granted reward should be saved at once.

Right now FirstCharge.onCreate only calls super.onCreate. It never sets a content view and never looks up exchange_text, so the field stays null. Any handler that reads it would fail. I'll set the first_charge_package layout and bind exchange_text to R.id.exchange_text there. Another piece of the reward handling updates several map timers through Util.updateMapTime (maps 6, 10 and 2) and then returns without saving. In the reward switch, cases 8 (加时) and 9 (翻倍) raise the overtime and double counts on PlayerInfo but do not save either. The comment beside them even notes that, unlike the other rewards, they skip the save.

I'll call Init.save(FirstCharge.this) after the map-time updates and after each of the two counter increments, and drop that comment. In cases 8 and 9 the save goes before showBuySuccessDialog, so the data is written before the player sees success. The other reward branches probably save already, but I still need to check them. A test should grant item 8 or 9, reload with Init.load, and confirm the count went up by one. It should also confirm that the map-time updates survive a reload.